The timer threads (Timeout, Timeout2, Testtimer) swallow interrupts and keep looping forever. That means they can never be stopped cleanly, which leaves stray threads in tests and at shutdown. An interrupted timer should end promptly, and its counter should be read reliably from other threads.

Each timer's run loop sleeps briefly inside a try/catch whose InterruptedException handler is empty. Then it keeps counting: Timeout2 and Testtimer increment time, and Timeout decrements it while it is above zero. Calling interrupt() only wakes the current sleep, so the thread never exits. Another problem is that time is a plain int that other threads read, so they may not see updates. The smallest fix that fits these classes is to return from run() when interrupted. I prefer that over adding a separate stop flag, because interrupt is already the standard signal. I'll also make time volatile. Timeout2 and Testtimer have a single writer incrementing, so volatile visibility is enough for them.

The test should interrupt the timer that a Fra owns through scom.tt, plus a fresh Timeout2. It should then join each with a bounded wait, 2000 ms, and assert the thread is no longer alive, so a regression fails instead of hanging.